When the screen is recreated while the second-part popup of a fully answered question is open, for example after a rotation or after the system restores the app, the popup does not come back correctly. The system rebuilds the dialog without the question it was opened for, so the popup cannot show its question text. Users who rotate the device or return to the app should see the same popup again, with the same question text. The test that covers the reset dialog and the next completed question should also prove that the popup survives a saved and restored activity.

Today `PopupFragment.newInstance` stores the context, the `Question` and the `SubQuestions` only in instance fields. When the activity is saved and recreated, the framework rebuilds the fragment through its no-arg constructor and calls `onCreateDialog` again. Those fields are null at that point, so the dialog has nothing to build its content from. Nothing in the saved state carries the question. That is why a restored screen cannot show "Which one gives wool?" again.

I'll put both objects into the fragment's arguments Bundle as parcelables in `newInstance`, because arguments are what the framework keeps and hands back to a recreated fragment. In `onCreateDialog`, if `currentSubQuestion` is null, I treat the fragment as recreated: I take the context from `getActivity()` and read both objects back from the arguments. When the fields are already set, the normal path stays as it is and keeps using the exact objects it was given. I'm not retaining the fragment instance. I also avoid looking the question up again through the activity's data by position, because the fragment is written to receive its objects directly, and carrying them in the arguments keeps that contract. Both types have to be Parcelable for this to work, so `Question` and `SubQuestions` need a look. I'll update the javadoc to say the arguments hold the objects too.

One edge case is that a restored fragment holds copies made from the parcel, not the same objects as the activity's `campData`. The dialog resets and rewrites the status of `currentSubQuestion`'s cells, and after a restore those writes probably land on the copy. That matters less for showing the popup, but it is worth keeping in mind. The null check keys on `currentSubQuestion` alone, so a fresh instance given a null sub-question through `newInstance` would be treated as recreated.

For the test, I'll extend the existing reset-dialog case and rename it to say the popup survives a restore. I'll keep the `ActivityController` and the launch `Intent` so the same intent can start a second activity. After confirming the popup shows the question text, I'll save the first controller's instance state into a Bundle, build a new `MainActivity` from that Bundle, and idle the main looper. Then I'll assert that the latest dialog is not the same object as the original popup, which proves it was recreated. Finally, its `tv_popup_about_exercise` must still read "Which one gives wool?".